ShoppingHistoryMenuListener refers to the shopping history row type by a dollar-sign name, ShoppingHistoryTable$ShoppingHistoryRow. The same form shows up in imports and declarations across the codebase. That is not how Java source normally names a nested class, and it reads oddly. These references should use the ordinary nested-type form so the code reads and compiles as ordinary source.

Right now this listener imports com.bellatia.calc.db.ShoppingHistoryTable$ShoppingHistoryRow and uses that same dollar name for its row field and its constructor parameter. In normal source, a nested type is named through its outer class with a dot, so the import should be the outer ShoppingHistoryTable. Each use then becomes ShoppingHistoryTable.ShoppingHistoryRow. I could import the nested type directly, but importing the outer class and qualifying each use is what I am doing in the sibling files, such as ShoppingHistoryRunnable, HistoryAdapter and ParcelCreator. I will keep that one convention everywhere.

Nothing about behaviour changes. The constructor still stores adapter and row, and it still ignores variant. Other places that pass a row into this listener probably need the same fix, and I should check for any leftover dollar-named references. The check that matters is that the project compiles cleanly. Beyond that, a row built in the history adapter should still reach this listener unchanged.